The toast calls in the share request listener pass a bare 0 as the duration, with a comment needed to explain that it means a short toast. The calls should state the intended short duration by name, so the code reads clearly and no longer depends on a magic number.

ShareRequestListener shows a toast in each of its callbacks, onComplete, onError and onIOException. Each one runs on the UI thread through activity.runOnUiThread, and each hands the literal 0 to Toast.makeText as the duration. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT. The other two give no hint, so a reader has to know the framework value to understand them. I'll replace all three literals with Toast.LENGTH_SHORT and drop the comment, which no longer has anything to explain. The constant has the same value, so the behaviour stays the same: still a short toast with the same messages. That includes the "share sucesss.." text, which I'm leaving alone here.

The same clean-up is needed in SubImageActivity, where addRule takes -1 with a comment calling it RelativeLayout.TRUE. That should become the named constant too. Other bare framework literals in the project probably deserve a look. There is no new logic to test beyond checking that each callback still shows a short toast with the expected text.